Repeated calls to startTTSText less than 1.5 seconds apart keep getting dropped as long as they continue, so a steady stream of requests can silence speech indefinitely. The 1.5-second window should count from the last call that actually spoke, so later requests are heard.

Right now startTTSText compares the current time with lastCallTime and returns early if less than 1500 ms have passed. But before returning it also stamps lastCallTime with the current time. Each ignored call therefore pushes the window forward. With calls at 0, 1.0 and 2.0 s, the call at 1.0 s resets the clock, so the call at 2.0 s is also within 1.5 s and is dropped. Only a gap of at least 1.5 s lets speech through again. That is stricter than the comment above the function, which says repeats within 1.5 s of starting playback are ignored.

The fix is to stop updating lastCallTime on the ignored path. The timestamp is then written only after the check passes, so it always means "last call that spoke". I'm leaving the 1500 ms threshold and the strict less-than comparison as they are, so a call exactly 1500 ms later still speaks. I'll also rewrite the inline comment to match. A test should inject or mock the clock and check the 0 / 1.0 / 2.0 s sequence: the first and third calls play and the second does not. It should also check that a call at exactly 1500 ms is not suppressed.